When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments come back stacked on top of each other. The user sees overlapping tabs or duplicate copies. Switching tabs after a restore should show exactly one tab's content, with no duplicates.

Right now MainActivity builds fresh instances of the four tab fragments (SinologyFragment, MainMeFragment, BaseContactFragment and the rest) every time it starts. The tab switcher then hides only fragments[current] and adds fragments[index] to main_container without a tag. After recreation, the FragmentManager restores the fragments that were added before. The array holds new objects that are not added, so the switcher adds a second copy. It also never hides the restored ones, because it only knows about its own instances and the current index. The result is overlapping, duplicated tabs.

My fix is to give each fragment a stable tag when it is added, "tab" + index. In onCreate I look each tag up with findFragmentByTag and swap the restored instance into the array. The alternative is to track current through saved state. That would still leave the fresh array instances out of sync with what the manager holds, so I prefer this approach.

During a switch I hide every added fragment except the target, not just fragments[current]. Restored fragments may all be visible, and current probably starts out unset after recreation.

A test should recreate the activity, switch tabs, and check two things. Each tag should map to a single fragment, and only the selected tab should be visible.